The string helper class everyone calls is named StringUtils3. That name is unclear and reads like a leftover variant. The wanted outcome is one plainly named string utility, called the same way from every screen and adapter, so people can find it and call it without guessing which variant to use.

DraftBoxActivity imports StringUtils3 and uses its splitToList to turn a draft's image field into paths. It then deletes those files after the draft rows are gone. The same class is used widely elsewhere: CalligraphyActivity, DraftBoxAdapter and AncientPoemActivity call splitToList, toUriString, toImageUrl, toUrl, toUri, decode, encode, countChars and copyToClipboard on it. The numeric suffix says nothing about what the class does. I'm renaming the class to StringUtils and updating every import and call site. I'm not adding an alias or wrapper, because a second name would keep the confusion alive.

Nothing about behaviour should move. Each call keeps the same method and arguments, and only the qualifier changes. I still need to check that no other StringUtils exists on the classpath that an import could resolve to by mistake. I also need to find the remaining callers in files I haven't opened yet, and the doc comment in AncientPoemActivity that names countChars. A clean compile is the main check. A quick test should confirm that splitToList still splits a draft's image string into the same paths.